The presenters built on BasePresenter2 still reach their view through the `mView` field, while the project is moving to plain `view` as the name for the presenter's view. The US address presenter should use the new name so it builds and reads like the rest.

Right now the address query subscribes with an `ApiObserver` built from `mView`. It accepts the "00000002" code through `transformWithAllowedCodes`, parses the "addressList" array into `UsAddressModel` objects, and hands them to `mView.showUsAddresses`. Nothing about that flow needs to change. Only the name the presenter uses to reach its view does. The base presenter's field is probably being renamed to `view`, and I still need to confirm that in BasePresenter2. Any subclass still writing `mView` would then fail to compile. I prefer to switch each use site over directly rather than keep a deprecated `mView` alias in the base, because an alias would leave two names for one thing.

The same rename has to reach every presenter that touches the view. That includes ones built on BaseRequestPresenter, such as FenmeTroPresenter, so that base probably needs the same name too. Callers inside anonymous observers resolve `view` to the outer presenter's field, so I should check that no observer or local variable already declares a `view` that would shadow it. A test only needs to confirm that the parsed "addressList" still reaches `showUsAddresses` unchanged, and that the allowed code still passes through.